Several screens, including the appointment repair screen, call the pickerview date/time dialog and the image compressor through short, unclear names such as `TimePickerDialog.a_2`, a chain of `.a(...)` calls, and `f.a.a.h_2`. These names do not match the public API of the libraries the project depends on. That makes the code hard to read and likely to fail to build against the real dependencies.

Every call site should use each library's ordinary, documented API. Picker behaviour and compression settings must stay exactly as they are today.

Today `showDatePickerDialog` creates a `TimePickerDialog` through a builder named `a_2`. It passes `Type.ALL` and the six Chinese field labels through two calls both named `a`, then calls `a()` to build it. On each opening it calls `a(Calendar.getInstance())` to set the date. `compressImage` calls `h_2.a(context, file)` and then `a(3)`, `b(800)`, `d(800)`, `c(100000)`, `a(JPEG)` and `a(callback)`. The meaning of these calls is unclear. Every step is called `a`, `b`, `c` or `d`, so type, labels and build can only be told apart by their arguments.

I will change the field type and the import to the pickerview library's `TimePickerView`. I will construct it with `TimePickerView.Builder`, chaining `setType`, `setLabel` and `build`, and call `setDate` before `show`. For compression I will use `Luban.compress(context, file)`. The gear becomes `putGear(3)`, the two 800 bounds become `setMaxWidth` and `setMaxHeight`, and 100000 becomes `setMaxSize`. The JPEG format becomes `setCompressFormat`, and the callback goes to `launch`. I am inferring from call order which of `b` and `d` is width and which is height. Both values are 800, so the result does not depend on that guess.

I am not adding a local wrapper that keeps the short names. That would keep the names that are hard to follow and would still not compile against the real libraries. The same swap is needed wherever these names appear. That includes the other picker screens and filter windows, `Evaluate`'s batch compression, and, probably, the pay task calls in the order fragment.

The lazy build, the `isShowing` guard and the reset to the current time all stay as they are. I still need to check that `AppointmentTimeListener` and `UploadedFileCallback` implement the interfaces that `Builder` and `launch` expect. A test should check three things. First, the picker opens at the current time with all fields and the six labels. Second, a second tap while it is open does nothing. Third, a compressed file comes back as a JPEG within the configured bounds and reaches the upload callback.